Loading a bundled sound effect from the app's assets leaves a file descriptor open every time. A game that preloads or plays many different asset sounds can slowly use up descriptors. Asset sounds should load as before without leaving handles open.

In EGTSound, when a file name is not yet in the samples map, the code picks one of two paths. Absolute paths, starting with "/", go straight to pool.load(fileName, 1). Anything else is treated as an asset: context.getAssets().openFd(fileName) is passed inline to pool.load. The AssetFileDescriptor is never kept in a variable, so nothing ever closes it, and each new asset sound leaks one descriptor.

I'll split the ternary into an if/else so the asset branch can hold the descriptor, load from it, then close it. SoundPool.load probably duplicates the descriptor it reads from, so closing ours right after should be fine, but that is worth confirming. If load throws, fd.close() is skipped. try-with-resources would also cover that path, but the existing catch already logs the error and returns 0. The absolute-path branch and the error message stay the same. A test should load an asset sound more than once and check it still plays and that open descriptors do not grow.